The static lookup of the view service in View goes through a hand-written helper, class$, and a cached field with an unclear name. The same pattern is repeated in other classes, such as the logger setup in DefaultURManager. This is hard to read and maintain. The service lookup should use plain class references and behave as it does now.

Today cService is set by passing ServiceManager.getService a Class. That Class is cached in the static field class$com$ibm$wps$services$view$ViewService and filled on first use by class$. class$ calls Class.forName with the fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the cause. The result is the same Class object that the literal ViewService.class gives, so I can use the literal and delete both the helper and the cached field. A literal is checked by the compiler, which means a misspelt class name can no longer slip through as a string. The cast to ViewService stays. So does what the doc comment describes: a null service leads to NullPointerException in the methods, and a service of the wrong type makes class initialisation fail with ClassCastException.

The same rewrite applies to DefaultURManager's logger, which passes DefaultURManager.class to getLogger instead of its own cached field and class$. Other files that use this idiom probably need the same edit. A test should check that View still initialises and that cService resolves to the registered ViewService.